The boolean passed to the request callbacks is named `hasNextReq`, yet the actions report errors only when it is true. That reads backwards and invites misuse. Rename it across all actions so the name says it marks the final attempt, with behaviour unchanged.

In `PelneRaCNGetVerfyCodeAction`, `onFailure` calls `onError` with `COMMON_NETWORK_CONNECT_ERROR` only when `hasNextReq` is true, and then returns false. Read literally, the action complains precisely when another request is still coming. That probably inverts what the flag means. It only makes sense if the caller sets it on the last attempt, so errors surface once rather than on every retry. The same pattern repeats in the other PelneRa and S* actions. `PelneRaCNUpdatePasswordAction` also uses it to gate `onError` in `onResponse`.

I am choosing a pure rename to `isFinal` in both `onFailure` and `onResponse` signatures, and in the comments. Flipping the logic would change behaviour and depends on how the caller actually sets the flag, which I still need to confirm. The callback interface declaration, and any other implementers, probably need the same rename so they stay consistent. No behaviour changes, so existing tests should pass untouched. A test could still pin down that `onError` fires only when the flag is true.